Two problems in the numerical fragment's settings dialogs. In the direction/index dialog, tapping the direction toggle changes the stored direction right away, so cancelling the dialog still leaves the new direction in effect, even though the labels on the main page have not changed. Also, both the "times" input and the index input crash the app when someone types a number too long to fit in an int. The direction should change only when OK is pressed, and an oversized number should be ignored the same way an empty field is, with no crash.

Right now the direction dialog in ChangeDirection flips the field isHorizontal directly in the image button's click listener and updates only the dialog's own views. The main page labels are updated only in the OK handler. If the user toggles and then presses Cancel, the main labels still show the old direction, but isHorizontal has already changed. The next time the dialog opens it shows the flipped direction, and anything else that reads isHorizontal now disagrees with what the screen says. The doc comment claims only the labels wait for OK, and that is exactly the gap.

The fix is to give the dialog its own copy of the choice. I seed it from isHorizontal when the dialog opens, the toggle flips only that copy, and the OK handler writes it back into isHorizontal just before it updates btnDirection and txtDirection. Since the listener is an anonymous class, the copy has to be effectively final. A one-element boolean array is the simplest mutable holder here. A second field would survive between dialogs and bring back the same leak. The write-back belongs after the index parses successfully. If the field is empty or invalid, the dialog stays open and nothing is committed, so direction and index change together or not at all. I'll update the doc comment to say that direction and index, as well as the labels, change only on OK.

Separately, both inputs call Integer.parseInt after checking only for an empty string. The fields probably restrict input to digits, but a long enough string of digits still overflows int and throws NumberFormatException, which crashes the app. I'll catch that exception and return, so both cases behave like the existing empty-field path. In the times dialog, that leaves times unchanged. In the index dialog, it keeps the dialog open and leaves index unchanged. I won't try to clamp the value. Silently turning a huge number into something else seems worse than ignoring it, and the existing value > 0 guard on times still applies after a successful parse.

For the test, in the existing direction scenario I want to open the dialog, toggle the direction, press Cancel, reopen it, and assert that txtDirectionSettings still reads "Horizontal" before carrying on with the empty-index check. A case that enters an overlong number into each field and asserts that nothing changes and nothing crashes would also be worth adding.